The interactive start program needs to sign in to Facebook by hand, passing a token, when the sign-in page is already up. Today that step only exists inside the test helper that drives a whole Facebook login and returns its result. When the page doesn't show, it should fail with a clear message, not a null-pointer crash.

Right now the Facebook login helper builds FacebookActivity from the started intent, finds the WebView in AppHost.dialog()'s decor view, feeds the web view client a fbconnect://success redirect carrying the token and a signed_request, then calls AppHost.result to hand the outcome back to the caller. The page part is welded to the activity setup and the result. The start program probably runs the app's own flow, so FacebookActivity is started in its usual way and the program only needs to act on the page. So I'm splitting the page step into a public signInOnPage(token). The old helper calls it and then does AppHost.result as before.

Edge case: if no dialog is up, or the decor view has no WebView, the old code would throw a bare NullPointerException. I'll check for a null dialog and a null page and throw an AssertionError saying the sign-in page doesn't show. The start program catches AssertionError and prints it, which suits a "facebook TOKEN" command. A test should check that signing in with no dialog showing gives that message, and that the existing login path still returns the same result.